The falling-bitmap effect treats its loop flag backwards. A layer created to loop removes itself once every bitmap has fallen off screen, while a layer created to play once never goes away: it just stops redrawing and sits in the view. It should be the other way round. A one-shot layer should clean itself up when its last bitmap leaves, and a looping layer should stay attached and start a fresh fall so the effect keeps running. The test should cover both kinds of layer.

At the end of each frame, FallingBitmapLayer calls invalidate() while particles remain. When the count reaches zero, only the `loop && count == 0` branch does anything: it calls scheduleRemoval() and sets finished. The comment even says so, that only a looping layer removes itself and any other just stops invalidating. So the meaning of `loop` is inverted. A non-looping layer leaks as an idle child, and a looping layer never loops.

The fix is small and belongs in that one branch. When `loop` is true and no particles remain, I call generateParticles() again and invalidate() so a new fall starts on the next frame. Otherwise, with count zero, I schedule removal and mark finished as before. I considered negating the condition and leaving looping layers alone, but then a looping layer would simply stop, which is no better. Regenerating in place reuses the existing particle setup and keeps the layer attached, so there is no teardown and re-add. The comment has to change to match.

The existing test builds a layer with `true` and asserts that parent becomes null, so it encodes the bug. I'll build one non-looping and one looping layer in separate views and advance both. After the two frames that see the last bitmap leave and then find none left, the non-looping layer's parent should be null and the looping layer's parent should not be. Two more seconds later, a render of the looping view should contain red pixels again. A small helper that counts sampled red pixels keeps both checks short.